Two firmware version comparisons behave differently. The repository's support check always drops the first character and parses every part as a number, so a version without a "V" prefix or with a non-numeric part is misread or throws. Firmware update checks and support checks should agree, and neither should crash.

FirmwareBean has a private static compareVersion that splits on dots. It compares two parts as integers when both match an optional "V" plus one to nine digits, and otherwise as text. When one version runs out of parts, the longer one wins. AisweiResposity has its own copy that calls substring(1) and Long.parseLong on every part. That drops a leading digit when there is no "V", which goes unnoticed when the first part has more than one digit but throws NumberFormatException on an empty part when it has only one, and it throws NumberFormatException on a part like "3a". The FirmwareBean version already handles both cases, so I'll move it into StringUtils as a public static method and point Pmu, Inv and the repository's support check at it. Widening the private method's visibility would instead tie the repository to a bean.

One difference: a numeric part longer than nine digits used to compare as a Long in the repository. Now it falls back to text comparison, which I accept. Tests should cover "V1.10" beating "V1.9", a version with no prefix, a non-numeric part, a prefix such as "V2.1" against "V2.1.0", and equal versions returning zero.